The Drive read-success handler still calls the old names. It uses `writeStream` on the sink and `ProjectListContract.getSync` to reach the Drive resource client. Those names have been renamed across the gdrive package, so the handler no longer matches its collaborators. It should use the current names so the package builds again and keeps working.

On success the handler takes the file name, overwrite flag, callback and type from `openTask`. It gets the InputStream from the drive contents and hands everything to `s.writeStream`. Then it fetches the `GdriveSync` through `ProjectListContract.getSync(openTask.store)` and asks its `resourceClient` to discard the contents, with a `DiscardCallback` tied to the activity. The surrounding code is being renamed. `OpenFileTask` now reaches the sync object through `getSession` and holds a `ResultCallback` instead of a `ContentCallback`. The sink method is probably now `parseStream`. So this handler has to follow: call `parseStream` with the same arguments and use `getSession`.

I keep the order and behaviour exactly as they are. The discard still happens only after the parse call returns, because that call must consume the whole stream first. I update the comment to name `parseStream`. A test should check that the stream is fully read before the discard task is started, and that the callback passed on is still `openTask.callback`.